After a media track is stopped with StopMedia, it can no longer be played. Calling playMedia again on the same id fails, or throws on devices that enforce player state. Releasing a sound through stopSound with release set breaks that sound for good, because the next play no longer brings it back. Stopped media and released sounds should both be playable again. Asset file descriptors should also not be left open after a sample loads.

StopMedia now calls stop() and then reset() on the MediaPlayer. Its comment admits that this leaves the player with no data source, and playMedia presumably just calls start() on the entry in mediaMap. So a second playMedia hits an illegal state. I will follow stop() with prepare() instead, and catch IOException, so the player is back in the prepared state. Re-setting the data source would also work, but it would mean tracking each track's source. A synchronous prepare() is simpler here. For sounds, stopSound with release unloads the sample from SoundPool, but the name entry in customSoundMap and the id entry in soundSampleMap stay behind. The next playSound therefore resolves to a dead sampleId and never reloads. I will remove both entries on release so the normal load path runs again. While I'm here, both soundPool.load(afd, 1) calls leave the AssetFileDescriptor open, so I'll close it after each load.

The tests should set the shadow player to assert on invalid state, then check that playMedia after StopMedia actually plays. They should also check that playSound after a release triggers a fresh load, with playback starting once the load is reported.